The download view's network-confirmation dialog is built with a callback type that belongs to WarningDialog. The dialog-callback contract is moving to the download-count unlock controller. This site should follow it, so that the download prompt keeps working and the preview module keeps compiling.

Right now `DownloadViewManager.showDialog()` lazily creates a `NetworkConfirmDialog` on first use and passes it an anonymous `WarningDialog.Callback`. Inside that callback, `onWarningDialogClick(boolean confirm)` forwards a confirmed click to `listener` when one is set. The callback interface is moving to `UnlockDownloadCountController` as `DialogCallback`. The simplest fix here is to switch the import and the anonymous type to the new interface. The method name and the body stay as they are, so the confirm/listener behaviour does not change.

Other things still need a look. `NetworkConfirmDialog`'s constructor has to accept the new interface. Any other users of `WarningDialog.Callback` need to move as well. It is also worth checking whether `DialogCallback` declares only `onWarningDialogClick`, because any extra abstract method would break this anonymous class. A test should confirm two things: a confirm click still reaches `listener`, and a cancel click, or a null listener, triggers nothing.